The album detail header loads its artwork from `album.cover`, and its playing-row highlight reads `prefs.itemId`. Both no longer match the model and preference APIs that the rest of the adapters now use. The header should load its image the same way the artist header does, and the row should still highlight the song that is playing.

In the bound album header, `GlideRequestBuilder.factory.load(Glide.with(activity), album.cover)` produces the artwork. The sibling artist adapter is moving to `artist.firstAlbum.firstSong`. That suggests the builder's expected source is a song rather than a cover field, so I pass `album.firstSong`. I could keep `cover` and try to adapt it, but following the same shape as the artist header keeps one loading path. What happens when an album's `firstSong` is null still needs a look in the builder.

For the row tint, `prefs.itemId` becomes `prefs.getItemId()`. This matches the same call in the artist and mixed-list adapters and in `MusicPlayerActivity`. The condition stays the same: the id must match and `activity.isPlaying` must be true. Both the index and title colours are still reset otherwise, so a recycled row never keeps the accent. A test should bind a row whose id equals the stored item id while playing and expect the accent, then bind it again while paused and expect the default colours. It should also check that the header requests the first song's artwork.